Null-argument checks across the codebase go through an opaque helper, of.b_2.F, whose name says nothing about what it does. We want every such check, starting with the DirectController constructor's listener argument, to use the standard Kotlin runtime null check so readers can see what is being enforced.

The DirectController constructor currently calls of.b_2.F(listener, "listener") before storing the context, listener and callSource. The name of that helper is unclear. Its call pattern, an argument plus the parameter name, matches a not-null parameter check, and the other constructors, modules and setters that use it fit that reading too. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the intent obvious and has the same argument shape. I also need to add the import. Context and callSource stay unchecked, as they are today.

The same swap has to happen at every call site: the Shok filter constructors, the DAO, repository and data source modules, OauthEmailRequest's setter and the quavanix job classes. Some files import b_2 directly, so that import has to go wherever it appears. I still need to confirm that nothing else relies on of.b_2 before I treat it as unused. A test should check that passing a null listener throws and names "listener", and that a non-null listener is stored unchanged.